The web application's Page Performance tab has no check that it renders the application's watched pages. Opening it for the store website should show its watch list, for example the Checkout entry watched at /checkout, with no loading error. This behaviour needs to be pinned so it cannot silently regress.

The test class already drives console pages through its get helper and checks their rendered markup. Nothing exercises the Page Performance tab, which is the webappURLPerf view with target=store and type=website. I want a single test that fetches that page and confirms two things. First, there is no "Error loading" text. Second, the watch list section is drawn with the expected row. The rendered output seems to use dt/dd pairs, so I check for url Checkout and analyzeCompKey /checkout.

I narrow the search to the text after the "<dt>watchListUrlTable</dt>" marker so that a Checkout appearing elsewhere on the page can't satisfy the check. One catch: if the marker is missing, indexOf returns -1 and substring throws. That fails the test anyway, just with a less readable message. Passing the page as the assertion message makes a mismatch easy to diagnose. The store fixture data still needs a look to confirm it watches /checkout under the name Checkout.